The home screen has no clear way to open home settings. Opening them currently means tapping the header's greeting text. Users should get a visible settings button beside the greeting, labelled "首页设置" for accessibility, that opens the same home settings. The UI test helper must be able to click that icon-only button by its description.

In HomeUi, `shows` matches a node only on its Text semantics. `findClickable` repeats that Text check inline and returns the nearest clickable ancestor when the text matches. An icon-only IconButton has no Text, only a ContentDescription. So `ui.click("首页设置")` could never find the new settings icon, and the test would have to keep clicking the greeting via `today()`. I'll extend `shows` to check ContentDescription as well as Text, and make `findClickable` call `shows` instead of duplicating the Text check. That gives one matching rule for both lookups, so they can't drift apart.

There is an edge case. "首页设置" is also the title of the settings page, and the test checks `texts()` for it after the click. Matching on description could pick up the wrong node. Before the click, though, only the icon carries that description, so the click should still land on the button. The test gets renamed to `settingsButtonOpensHomeSettings`. It should pin down that clicking the description opens home settings and that 首页纪念日 is reachable from there.